Downloading a PDF on the Chinese no-order detail screen leaves the response body stream and the output file stream open, so each view leaks file handles and the connection. The streams should always be closed after the copy, including when a read or write fails partway through.

Right now onResponse in ChineseNoOrderDetailAty takes response.body().byteStream() and opens a FileOutputStream on outfilePath. It copies in 2048-byte chunks until read returns -1, then flushes. Neither stream is ever closed. The file descriptor stays open until GC finalizes it, and the unclosed body probably keeps the connection from going back to the pool. If read or write throws, the same leak happens. The same pattern sits in RoomNoRecommendActivity, SignTestAty and ChufangDetailActivity, so I'm fixing all four together. ChufangDetailActivity did close its output stream, but only on the success path.

I'm using try-with-resources rather than a finally block with null checks. The null-initialised `is` and `fos` locals suggest a finally block was intended, but try-with-resources closes both streams in reverse order and keeps suppressed exceptions. It's also shorter. The flush stays inside the block. Declaring `fos` as a resource closes it before pdfView.fromFile reads the file, which is the ordering that matters. `buf` and `len` can stay outside the block. A test should check that both streams get closed and that a partial failure still closes them. It should also confirm the rendered file holds the full body.